The coupon-choosing test on the confirm-order screen opens the coupon dialog with a programmatic click on a view ID. That passes even when the coupon entry is not something a user can actually see or tap. The test should reach the dialog the way a person does, by tapping the visible "优惠券" entry, so it catches real usability breaks.

Today Job40ChooseCouponTest checks that the total reads "568". It then calls performClick on the view found by R.id.wy_activity_confirm_order_49. performClick runs the listener no matter where that view sits, how large it is, or whether it is on screen at all, so the test tells me nothing about whether a user can open the coupon dialog. The companion test Job23ConfirmOrderTest is moving the same way: it checks that views are on the screen and that a button is a finger's size before tapping. I want this test held to the same standard.

I'll switch to Host.tap with the activity's decorView and the label "优惠券". That finds the entry by the text a person reads, not by an unclear generated ID. I still need to confirm that this Host.tap overload looks the label up and delivers a real touch, rather than just calling performClick. After the switch the View import has no use, so it goes. The rest stays as it is: waiting for the "OrderCouponDialogV2" fragment and its RecyclerView is unchanged.